The boolean parameter of onFragmentVisibility is called "visible", but in every activity it only decides whether the fragment transaction goes on the back stack. The misleading name invites wrong calls and misreadings. Callers and implementers should be able to tell from the signature what the flag does.

In this activity's onFragmentVisibility, the fragment always replaces whatever is in main_fragment_container with the right_in/left_out animations. The boolean only decides whether addToBackStack(null) is called before commitAllowingStateLoss. Nothing in the method makes the fragment shown or hidden, so "visible" describes the wrong thing. The comment ("Only a fragment being shown is put on the back stack") repeats the same confusion. I am renaming the parameter to addToBackStack and rewording the comment to match. The other option would be to keep the name and explain it in comments, but the signature is what callers read, so the name itself should say what the flag does.

Because this overrides BaseActivity's no-op method, the rename has to be made consistently in BaseActivity, ActivityDriveMode and MusicPlayActivity too. ActivityDriveMode and MusicPlayActivity also gate addToBackStack on the flag. Behavior does not change. Callers passing true or false probably need a look to confirm their intent matches the new name. Existing tests should still pass: true adds a back-stack entry and false does not.